Appointments can't be listed in "my calendar" next to agenda sessions, bookings and calendar events. They don't fully satisfy the common session contract, so start and end times, creation date, attendance and header aren't available through it. Appointments should behave like any other session there.

Appointment already implements Session, and it has its own getters such as getStart, getEnd, getAccepted and getRequested. It does not yet supply the members the shared Session contract expects: getStartTime, getEndTime, getCreatedAt, getAttendance and getHeader. Session now derives many alias defaults from those core members. It maps getNotes to getAttendance and getEvent to getHeader. So Appointment has to map its core members onto its own fields. Its start and end come straight through. It probably has no separate creation time, so I use the start for creation. Attendance and header come from whatever getNotes and getEvent return on it, the same way Booking routes getHeader through getSchedule.

There is one edge case. If Appointment doesn't override getNotes or getEvent itself, the Session defaults call back into getAttendance and getHeader and recurse until the stack overflows. I still need to check that. I'm also adding getAcceptedRequest and getPendingRequest so callers can name the two bookings clearly. A test should build an Appointment and check that getStartTime, getEndTime and getCreatedAt match getStart and getEnd. It should also check that getAttendance and getHeader return values without recursing.